Under Robolectric no real window exists, so the video screen's SurfaceView never receives surfaceCreated. Today ExercisesTest works around this by digging the SurfaceView out and firing every holder callback by hand. The test harness should act like a device instead: once a SurfaceView is on screen, its surface should be created automatically, exactly once. Tests could then drive the video screen the way they drive any other screen.

Right now AppRun's settle path draws the root view into a canvas and then idles, and that is all it does. Nothing ever plays the window's part of creating surfaces. So a SurfaceView's holder callbacks never fire unless a test fires them, which is what ExercisesTest does for "surfView" through shadowOf(surface).getFakeSurfaceHolder(). That is fine for one test, but every screen with a SurfaceView would need the same plumbing, and the test has to know which view it is. I'll make the harness handle it. After the idle, I walk the view tree from root. I skip any subtree that isn't shown, because a hidden surface gets no window surface on a device either. For each SurfaceView, I call surfaceCreated on each registered callback with that view's holder.

A device fires surfaceCreated once, but settle runs many times. So I remember each SurfaceView already handled in a list on AppRun and skip it on later passes. Otherwise a player would get re-initialised on every settle. I'm not modelling surfaceDestroyed. That may matter if a later test closes and reopens the screen within one run, but a reopened screen probably inflates a new SurfaceView anyway. In ExercisesTest, the manual callback loop and its imports go away, and a call to app.settle() takes their place. The test should still pin down that, after settling, format_video is shown and tappable, which only works if the surface was created.